The Robolectric tests that drive MainActivity through the Page helper each carry their own copies of the same plumbing. They idle the main looper by hand, open the activity that MainActivity just started with its intent, and in the print tests they stand up a small local HTTP server with a fixed body. The tests are long, and every file repeats these steps a little differently. I want these steps shared by the tests so each test reads as what the page does and what comes back, not as setup.

Right now Page only drives the looper inside lastUrl, which calls shadowOf(Looper.getMainLooper()).idle() before reading the WebView's last loaded URL. Tests that need posted work to run without reading a URL keep their own idle helper; BridgeTest has a static one for this. To open the started activity, a test writes Page.open(type, page.nextStartedActivity()).get(). The print tests also build an HttpServer with an HttpHandler inline. Each of these is a small copy of logic that belongs next to the other ways Page pokes at MainActivity.

So Page gets a static idle() that runs what is due on the paused main looper, and lastUrl calls it, so there is only one place for that. openStarted(type) wraps open(type, nextStartedActivity()).get(), so a test can chain a print call straight into the activity it expects. A static serve(body) creates a server on 127.0.0.1 at port 0, so the system picks a free port and parallel or repeated runs do not clash. It answers every path with status 200 and the given bytes, starts it, and returns it so the caller can read the port and stop it. I keep it static and not tied to an activity, since a server has nothing to do with page state. I thought about keeping the server inside the print test class, but the bridge tests probably need a download source too.

With these in place, the old local idle helpers and the inline handler setups come out of the test classes, along with their Looper imports and the HttpExchange and HttpHandler imports. The helpers are test support, so they are covered by the tests that use them. The print test should still get the exact PDF bytes through openStarted. After the printer socket is closed, it should see the "Cannot reach the printer" toast.